removeDeviceContact in FavoritesDeviceManager always returns false, even after the contact is actually deleted. Callers therefore cannot tell a successful removal from a failed one. The method should return true when the contact removal goes through and false when it fails.

Today removeDeviceContact builds a list of contact operations and runs them through ContentResolverWrappers.applyBatch on the "com.android.contacts" authority. Only after that does it create a Formatter, which the finally block closes if it was created. The method ends with a hard-coded return false, so it reports failure in every case. Any caller that checks the result gets it wrong.

I'll declare a local success flag, initialised to false, next to formatter. I'll set it to true right after applyBatch returns and before the formatter is created, then return the flag at the end. That ties the result to the batch itself, not to the later formatting work. I'd rather not add a return true inside the try, because the code after the batch and the finally cleanup should keep running as they do now. If applyBatch throws, the flag stays false. A test should check true on a successful batch and false when applyBatch throws. Callers that ignored the return value probably need a look now that it means something.